The daily expenses screen has two misleading names. The field holding the amount still owed on an order after its recorded cash flows is called as if it were the order total, and it sits next to a nearly identical lowercase variable that means something else. The handler for the "add record" button is named for daily income or payment, though it opens the form for adding a daily expense. This makes the payment limit check easy to misread. I want both renamed to say what they do, with no change in behaviour.

Right now the activity keeps a private int field, totalMoney, that is reset to 0 just before getCashFlowList is called and then, in that call's response handler, set to payamout, which is totalAmount minus the sum of the recorded flows. The submit handler reads it: zero or less shows "没有可付款的金额" and returns, and otherwise an entered amount in cents above it shows "超出支付金额不能提交". So the field has never held a total. It holds what is left to pay. The name suggests the order's full amount, and the check `totalMoney>=i` then looks like a comparison against the whole order, which is wrong.

It gets worse because a lowercase totalmoney is passed into both getCashFlowList and createCashFlow. Two names that differ only by case, with different meanings, in the same method, invite a slip during edits. I'm renaming the field to remainMoney so it says "outstanding", and the case collision goes away as a side effect. I considered renaming the lowercase totalmoney instead, but it is threaded through several method signatures, and I'd want to confirm its type and what it carries before touching it. Renaming the field alone fixes the misleading meaning with the least reach.

The second rename is showDailyIncomePay. It is what the fab_add_dailyexpense click calls, its Javadoc says it adds daily expense information, and it inflates layout_add_dailyexpense. "Income pay" fits none of that. I'll call it showAddDailyExpense. Both the field and the method are private, so every reference should be in this file. I'll still search the project for the old names in case any reflection, layout onClick attribute or string refers to them, though I don't expect any.

The comments need updating along with the code. Several explain the field by name: the one in the submit handler about the outstanding amount set by the response, and the one in the response handler saying a negative result is shown as "0" while the field keeps the negative value. Leaving them naming totalMoney would bring back the confusion the rename is meant to remove, so each mention changes to remainMoney.

Behaviour has to stay exactly the same. The reset to 0 before the request still happens, so a submit before the response arrives is still blocked by the "≤0" branch. The negative case still works: the label shows "0", the field stores the negative payamout, and the submit check treats it as nothing to pay. The comparison stays inclusive, so an entry equal to the outstanding amount passes.

A test, or a manual check if no harness covers this activity, should pin down that behaviour rather than the names. With a 5000 total and 2000 recorded, the outstanding amount is 3000; "30.00" should go through to createCashFlow and "30.01" should be refused with the over-limit toast. With recorded flows equal to or above the total, any amount should be refused with the nothing-to-pay toast and the dialog should stay open. Tapping the add button should still open the add-expense form.